The three timers on each cannon are named after the wrong things, and that makes the animation code hard to follow. `flash` is really the time since the last shot, and the Cannon view turns it into recoil. `recoil` is really the time since the cannon spawned, and it drives the spawn-in scale and fade. `fireTimer` is really the time since the last pickup, and it drives the earn-hint flash. Anyone tuning these effects has to work out the mapping first. I want names that say what each clock counts, with no change in behaviour.

Each cannon state carries three floats that updateCannon advances by the frame time every frame. `flash` is capped at 1, `recoil` at 0.26 and `fireTimer` at 0.6. A shot resets `flash` to 0, both in the side-cannon path, which picks the left or right cannon by the sign of the index, and in the main-cannon fire path. A pickup in GameWorldView resets `fireTimer` to 0 on the main cannon and on any visible second or third cannon. resetCannon starts the timers at 0.26, 1 and 1. The Cannon view reads them as follows: `recoil` over 0.26 gives the spawn-in progress for scale and alpha, `flash` feeds a recoil pulse that peaks at 0.04, and `fireTimer` over 0.6 drives the earn flash.

The problem is purely one of naming. The field called `recoil` has nothing to do with recoil. The field called `flash` is what recoil is computed from. The field called `fireTimer` is not tied to firing at all. The view code already shows the strain: it copies `state.flash` into a local named `shotTime`, and a comment has to spell out "shotTime (state.flash)". The class doc of CannonState already explains the fields by their starting events: the last shot, the spawn and the last pickup.

I will rename the fields after those events: `shotTime`, `spawnTime` and `earnHintTime`. I considered adding comments and leaving the names alone, but the comments would contradict the names at every use. I also considered naming the fields after their effects, such as recoil, spawn fade and earn flash. That is weaker, because a single shot clock could drive more than one effect, and the values are elapsed times, not effect amounts. Naming them by their starting event matches how they are reset and how the class doc already describes them.

Nothing numeric changes. The caps of 1, 0.26 and 0.6 stay. `shotTime` is still set to 1 in the spawn path around line 750 and in resetCannon. `earnHintTime` still starts at 1, above its 0.6 cap, and the first updateCannon pulls it down. I will update the Javadoc on updateCannon and resetCannon so it uses the new names. The renames also reach CannonState, the Cannon view (the spawn-in comment and the earn-flash comment), the pickup code in GameWorldView, and GameplayTest. The view's local `shotTime` can then read the field directly, and the parenthetical in its comment goes away. I still need to check whether anything else refers to these fields by name, such as saved state or reflection, because a compile-time rename would not catch those.

Since behaviour must be identical, the existing GameplayTest assertions are the check. With spawn time 0.13, shot time 0.04 and earn-hint time 0.3, scale X should be 0.85 and the faire view should be visible. The rebuilt-cannon case, which sets only the earn-hint time to 0.3 and then resizes, should also still pass. The only edits the tests need are the field names in their setup.